Several events that ControlView is meant to announce over the app's event bus never arrive. Examples are the "canvas null" and "bitmap null or recycled" status reports, the signal to hide the sub-tool panel on touch down, the text-input popup request, the play-state check after history is redrawn, and the courseware upload notice. As a result, subscribers elsewhere do nothing: the input popup does not appear, tool panels stay open, and lesson-status problems go unreported. These events should reach their subscribers, and the same fix is wanted wherever other classroom code uses the bus this way.

Every one of these spots in ControlView passes a freshly built event object to EventBusUtils.register. The objects include LessonStatusEvent, HideSubToolEvent, PopupInputEvent, CheckPlayStateBean and the uploadCoursewareEvent. Judging by the name, register probably adds its argument as a subscriber instead of sending it. If so, the event object is put on the subscriber list and nobody is notified. The helper's post method is the one that delivers an event to the existing subscribers, so the intent at every site is plainly a post. I still need to check what register does with an object that has no @Subscribe methods. With plain EventBus it would throw, which would be even worse in the middle of onTouchEvent.

The fix is to call EventBusUtils.post at each site with the same argument. I am not wrapping it in a new helper or changing EventBusUtils itself, because register is still needed for real subscribers elsewhere. The call sites are simply using the wrong method. The surrounding logic stays as it is. The null and recycled checks around mCanvas and mBitmap are unchanged. The isInputTxt reset before the popup is unchanged. Setting isplay to true on CheckPlayStateBean is unchanged. So is the upload flag set on uploadCoursewareEvent in both loadSlides paths.

The same misuse shows up in other classroom code, so I am fixing those too. AiClassSocketEvents.on uses it when the socket is null. AutoDetectActivity uses it in its socket error callbacks. ClassRoomActivity uses it for contactTeacher, lesson start and end, teacher leaving, user position and more. I'll search the project for every EventBusUtils.register call whose argument is a newly built event and not a subscriber. Calls that register this, or another real subscriber, must stay as they are.

One edge case concerns events that now actually fire. Subscribers that never ran before will start to run. HideSubToolEvent will fire on every ACTION_DOWN, and PopupInputEvent will open the input dialog. Their handlers and thread modes need a look so they behave on the main thread during touch handling. A test should pin down two things. First, a touch down in ControlView delivers one HideSubToolEvent to a registered subscriber. Second, the text tool delivers a PopupInputEvent that carries downX, downY and mTextSize. It should also check that sending an event does not register it as a subscriber, meaning the bus registration state is unchanged afterwards.